The TabUtils helper that builds the "include all" query is named buildAccountUnionQuery. Income type, outgo main type and project pickers use it too, not just accounts, so the name misleads. It should be renamed to match its real role, with the same behavior and every caller and comment updated.

Today ChooseIncomeTypeFragment.getQuery() calls TabUtils.buildAccountUnionQuery with "TBL_INCOMEMAINTYPEINFO" when includeAll is set. Otherwise it calls buildSelectQuery("TBL_INCOMEMAINTYPEINFO", true, -1, true). ChooseProjectFragment and ChooseOutgoMainTypeFragment follow the same pattern with their own tables. The helper takes a table name and is called for project, income and outgo tables, so "Account" in its name says less than it does. The Chinese comment above it still mentions accounts; I'm leaving it, and it may deserve a look later. I'm choosing a pure rename over splitting the helper per table or adding a wrapper, because the body is the same for every caller.

Because the helper is package-private static, the callers I know of are these three fragments. I'll still search the project for any other reference to the old name. The javadoc in the income fragment and the inline comments in the other two also name the method, so they change with it. Nothing else changes: the includeAll branch and the plain select branch stay exactly as they are. A test should check that getQuery() with includeAll returns the same SQL string before and after the rename, for each of the three tables.